Only the login/password-change test class resets the single stored database instance before and after each test. Other tests that touch the database, such as the DAO round-trip test, run with whatever instance the last test left behind, so they can depend on run order. Every test that extends the shared test base should start as a fresh device with its own empty database.

DataBaseHelper holds its one instance in a static field called `instance`, and that field outlives a single test. ConfigurarTest has a reflective `novoBanco` method, marked @Before and @After, that closes the held helper and sets the field back to null. No other test class does this. DAOBasicoTest runs under RobolectricTestRunner on its own, without the shared base, so it probably gets a helper that an earlier test left open against an old context. The fix belongs in the shared setup, not copied into each class.

I plan to make `novoBanco` a private static method in AppTestBase and call it at the start of `iniciarServidor` and again after `servidor.stop()` in `pararServidor`, which then needs `throws Exception`. I keep both calls, before and after, so that a test that fails midway or runs in another class still cannot pass its state on. The method handles an instance that is already null. I then remove the copy from ConfigurarTest along with its imports. DAOBasicoTest then extends AppTestBase, and its @RunWith goes away; I still need to check that the base supplies the runner. DAOBasicoTest should then pass whether it runs alone or after ConfigurarTest.